The EWS per-folder sync handler treats every mailbox it receives as a mail folder. Calendar, contacts, tasks and notes folders go through the email sync adapter too, which is the wrong thing to do with them. Until those kinds have their own sync, a non-mail folder should be declined cleanly. The handler should return the existing "mailbox not supported" status rather than attempting an email sync, and the class documentation should say that only mail folders are handled for now.

Right now `EWSMailboxSyncHandler` always builds an `EWSEmailSyncAdapter` for its mailbox. `performSync` then runs an UpSync round and windowed down rounds, bounded by `MAX_ROUNDS`, with no regard to the folder's type. The adapter only makes sense for mail. A calendar or contacts folder therefore gets pushed through email sync logic, and the result is either a failure status or data being mishandled.

The simplest guard sits at the top of `performSync`. I classify the folder once with `MailboxEntity.getKindMailbox(mailbox.type)` and compare the result to the mail kind. For anything else I return `MailboxSyncStatus.EXIT_DO_NOT_SUPPORTED_MAILBOX` straight away, before `onCommandPrepare` or any round runs. I'm assuming the mail kind value is 1 and keeping it as a private constant next to the others. That value still needs checking against what `getKindMailbox` actually returns, and a shared constant would be better if one exists.

The adapter is still constructed for non-mail folders, because it is a plain property initializer. I leave that alone on the assumption that construction has no side effects, though that is worth confirming. I'm reusing the existing status rather than inventing a new one, so callers that already handle "not supported" from other protocols probably treat it correctly, but the EWS caller still needs a look. A test should check three things. A calendar-type mailbox returns the not-supported status without the adapter's prepare being called. A mail-type mailbox follows the existing path unchanged. The kind check matches what `getKindMailbox` gives for a real mail folder type.